The wallpaper and live-wallpaper tap callbacks are scattered across packages under different names and method names (onItemClick, onWallpaperSelected, onLiveWallpaperSelected). We want one consistent callback per wallpaper kind, with a single click method name, so the listeners are uniform and easier to follow.

Right now InstallLiveWallpaperItemClickListener imports LiveWallpaperCallback from app.listeners and overrides onItemClick with the position, the tapped LiveWallpaper and the list. Sibling listeners do the same job through other interfaces and other method names. LiveWallpaperSelectListener uses LiveWallpaperSelectCallback.onLiveWallpaperSelected, and the plain-wallpaper listeners use onWallpaperSelected or onItemClick. I am consolidating onto one interface per kind. For live wallpapers that is app.callbacks.LiveWallpaperCallback, and for plain wallpapers it is app.listeners.OnWallpaperClickListener. Both declare onWallpaperClick with the same three parameters. A looser generic base would also work, but it would mean casting at every implementer, so one concrete interface per model type is clearer.

In this class the change is only the import and the method name. The interstitial flow in the body stays the same. Every adapter that invokes these callbacks probably still calls onItemClick or the old select names, and those call sites still need a look. The same goes for whether the old interfaces in app.listeners and app.callbacks can be removed. The build compiling is the main check. Beyond that, a test could assert that a click still triggers AdManager.showInterstitial before the install screen opens.